When a capture is run again in the Informix 7 capture wizard, the databases of the earlier capture are forgotten, but the Oracle model mapped from them stays behind. So does the model mapped from the server, the tablespaces kept under id 0. A fresh capture should start from a clean model, without stale leftovers next to the new results.

While clearing, the wizard reads the earlier capture's databases from m_service.getDatabasesToMigrate(). For each one it only deletes the SOURCE_DATABASENAME project attribute through m_projectService. Nothing clears the Oracle model that was mapped from those databases, or the server-level part under id 0 that holds the tablespaces. A later capture and mapping therefore probably sees the old OM rows.

My plan is to call the Oracle model service's removeOracleModel first for id 0 and then for each old database id, just before that database's attribute is deleted. The model removal should happen while the id is still known. removeOracleModel can throw SQLException, and the clearing step reports failures as MigrationSQLException, so I wrap the loop and rethrow with the message. The id 0 removal has to run even when oldDatabases is null, because the tablespaces exist regardless. Tests should check that OM rows for a second database (61) and for the dbspace are gone after a recapture. Other tests that seed SOURCE_DATABASENAME need to clean those attributes up, so the shared repository isn't polluted.